The media preview code in PostBlogActivity compares the picker's media type against the bare literals 2 and 3, with a comment needed to say what they mean. Maintainers want these checks to read clearly and stay in step with the picker library's own type definitions. Behaviour must stay the same.

When a selected item is tapped, the code gets an int from PictureMimeType.getMimeType, forces it to 2 if the path looks like a video, and then switches on 3 for audio and 2 for video. The only thing explaining those numbers is a short comment, and nothing ties them to the library. If the picker ever renumbered its types, this switch would quietly send items down the wrong branch. PictureConfig already has named type constants, so I will compare against PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_AUDIO and drop the comment, which the names make unnecessary.

This only holds if those constants really equal 2 and 3 and are compile-time constants usable as case labels. I still need to check that in the library version we use, and confirm that PictureConfig is imported in this file. The isUrlHasVideo fallback and the choice of Android Q path or plain path in each branch stay as they are. A test should confirm that an audio item still opens externalPictureAudio, and that a video, including one detected only by its URL, still opens externalPictureVideo.